The friend-apply flow reads like a phone-verification screen. Agreeing to a friend request reports its outcome through callbacks named for code changes and countdown ticks. Refusing one reports through callbacks named for phone and code-length changes. The parameters are called code, phone or messageId, but they really carry the user id of the applicant. Anyone wiring up a view has to guess what each callback means. The names across the contract, presenter and loader should describe agreeing to and refusing a like, each taking the user's id.

Today `FriendApplyPresenter.agreeApply(code)` passes the string to `model.agreeLike`. On success it echoes that same string back through `onCodeChanged`. On an API error it passes `e.getCode()` to `onCountdownTick`. `refuseApply(phone)` works the same way, with `onPhoneChanged` on success and `onCodeLengthChanged` on failure. The contract's javadoc even says `onCountdownTick` receives remaining seconds, which is wrong here, because it is handed an error code. The behaviour is fine; the problem is that the vocabulary was apparently carried over from a phone/SMS screen and never renamed.

I am renaming, not restructuring. An alternative would be to fold the four callbacks into one generic result callback with a success flag. That would change how views are built, though, and the current split into success and error views through `agreeSuccessView`, `agreeErrorView`, `refuseSuccessView` and `refuseErrorView` already maps cleanly onto four named methods. The new names are `onLikeAgreed(userId)`, `onLikeAgreeFailed(errorCode)`, `onLikeRefused(userId)` and `onLikeRefuseFailed(errorCode)`. The `PhoneView` and `PhoneLoader` parameters become `userId`, and `KeyValueBridge` forwards them to `FriendApi` unchanged. No validation is added, and nothing is read from the result object.

Every implementation of `PhonePresenter` also has to be renamed, or the build breaks. Those implementations still need a look, as do any other callers of the old method names. A test should check four things: agreeing delivers the same id to `onLikeAgreed`, and refusing delivers the same id to `onLikeRefused`. An API error's numeric code should reach the matching failure callback, and the two failure paths should not get crossed.